In the web view screen, the share-result callbacks report success, failure and cancellation to the page by passing bare numbers (1, 2, 3) into notifyShareResult. Nothing says which number means which outcome. The result codes should be named so readers and maintainers can see what the web page receives and keep it aligned with the JavaScript share contract.

Today the three branches of the share listener each report the result, show a toast (share_success, share_fail, share_cancle) and then call notifyShareResult with a literal: 1 for success, 2 for failure, 3 for cancel. Those values form the contract with the page's JavaScript. Because they are magic numbers spread across callbacks, someone could easily swap or mistype one. ShareJSCallObject is the JS-bridge side of sharing and already has SHARE_TYPE_SUCCESS, SHARE_TYPE_FAIL and SHARE_TYPE_CANCEL, so I refer to those instead of declaring local constants in the fragment. That keeps one source of truth for the codes.

Behaviour must not change. Before switching, I need to confirm that those constants hold 1, 2 and 3 respectively. Otherwise the page would get different values. Nothing else in this file needs to change. A test should drive each listener branch and check that notifyShareResult receives the same platform, action and integer code as before.